The group-row view holder for the friend list is called GroupViewHolder2. The name says nothing about what it holds, and the "2" suffix hints at a duplicate. I want it renamed to match its role and to sit beside FriendListChildViewHolder, so the adapter's helpers read consistently and are easier to find.

Today FriendListAdapter keeps a groupHolder field typed as GroupViewHolder2. In getGroupView it builds a new one each call, passing the adapter, then inflates list_item_friendgroup and fills in the icon and other views. The child-row holder is already named FriendListChildViewHolder, so the group holder stands out. Its class comment says it is the friend list's group-node ViewHolder, so FriendListGroupViewHolder fits and mirrors the child name.

This is only a rename. Fields, the constructor that takes the adapter, and the adapter's behavior stay the same. In this file that means the field type and the constructor call in getGroupView. The holder class gets renamed and moved. I still need to search the project for any other reference to GroupViewHolder2, because stale imports or usages elsewhere will break the build. Testing only needs to confirm that the project compiles and that group rows still render as before.